The screen-size utility class in com.microsoft.clarity.im has a one-letter name, c, so every caller reads as c.a(...) or c.b(...) and gives no hint of what it measures. It should get a descriptive name so call sites across the UI code say what they do.

The helper's doc comment says a() turns dp into pixels, b() gives the screen height, c() the screen width and d() the status bar height. Callers such as AssessCountdownView, which uses it for a 15-unit side padding in its horizontal-fit test, only show the bare class name c. Inside the classes shown, nothing clashes with that name, but the name says nothing. I am renaming only the class, to ScreenSizeHelper, along with its private constructor. I am keeping the method names a through d so behaviour and signatures stay the same and the change stays a pure rename.

Every reference has to move with it. That covers imports in the Java and Kotlin views and dialogs, and fully qualified uses in ContractTradeOperateView, AlterStopLossDialog, ContractShareDialog, ContractSharedViewModel and EarnDialogLayout, including one comment. Some comments still say c.a, c.b or c.c, such as the one in AssessCountdownView. They are stale but harmless. There is no new behaviour to test, so the check is that everything compiles and that layouts measure the same as before.